Several methods in the Note model assign a value to a local variable only to return it or pass it on in the next statement. This happens in toJson, the result loop of the query method, sqlUpdate and execSqlUpdate. The extra names add noise without carrying meaning. Other model classes get the same cleanup. The Note code should read more directly, and its behaviour must not change in any way.

Today toJson stores toDictionary() in itemMap and then encodes it. The cursor loop stores Note.populateExtra(item) in itemExtended before adding it to the result. sqlUpdate formats the INSERT OR REPLACE statement into updateSql and returns that. execSqlUpdate copies args.firstOrNull() into firstValue only to compare it with null. Each of these locals is used exactly once, right after it is assigned, so inlining the expression is a pure simplification. The calls keep the same arguments and the same order. sqlUpdate still formats with Locale.ROOT. I am not adding a helper or an extension function, because the point is to remove indirection.

In execSqlUpdate the null check has to stay exactly as it is. Both an empty args array and a null first element take the execSQL(sql) branch, and I keep that. The try block around it is unchanged. Behaviour is unchanged, so existing tests should still pass. A test for sqlUpdate output, the JSON from toJson, and both branches of execSqlUpdate (no args and non-null args) would confirm nothing shifted.